In the doctor search list, a failed or offline load leaves the pull-to-refresh or load-more indicator stuck, and a failed "load more" skips that page for good because the next pull asks for the page after it. Clearing the list also leaves old rows on screen. Failures should end the loading state, a retry should fetch the same page, and a cleared list should look empty.

Today `onLoadMore` increments `pageNo` before calling `getdata`. If that request fails, `pageNo` stays advanced, so the next pull requests the following page and the missed page never appears. I'll stop mutating `pageNo` there and pass `pageNo + 1` straight to `getdata`. This relies on the success path (probably `page()`) setting `pageNo` from the server's reply, which I still need to confirm. Rolling `pageNo` back inside `failure` is the other option the code suggests, but it is easier to get wrong when several callbacks race. The no-network branch and the `failure` callback only show a toast or dismiss the dialog. Neither stops the list's loading state. I'll call `noLoad()` in both places, since that appears to be the existing helper for finishing a load. I'll check that it does nothing worse than stop the header and footer.

The method that clears `seekdoctorlist` never tells the adapter, so the ListView keeps showing stale rows until some later refresh. I'll call `doctoradapter.notifyDataSetChanged()` after the clear. I still need to make sure `doctoradapter` is always set up before that method can run, even when `seekdoctorlist` is null. Tests should cover three cases: a failed load-more followed by a retry requests the same page number; failure and no-network both end the loading indicator; and clearing empties the visible list.